Calling PlayHaven's requestContent from Lua in our Corona games should open the full-screen content for the requested placement. Today the PHContentRequest function in each game's copy references the placement from a UI-thread callback in a way the compiler probably rejects, so this needs to be reliable in every game copy.

PHContentRequest reads the placement from the Lua state inside a try block and logs on exception. It then posts an anonymous Runnable to the Corona activity's UI thread. That Runnable logs "PlayHaven requestContent" and starts FullScreen.createIntent with the placement. The Runnable uses the local placement directly. Because that local is probably assigned more than once (a default before the try, then the value from Lua), it is not effectively final. An anonymous class cannot capture it, so the build fails.

Making placement itself final would probably break the try/default pattern. So I take a final copy, requestedPlacement, right before posting, and use it in both the log and the intent. If reading the Lua value fails, the copy keeps whatever default was set. The same code lives in every game's package and needs the same fix in each. One copy calls createIntent without the trailing 0, and I leave that as it is. The test should load each game's function, call it, and run the main looper. It should then check that the started intent targets FullScreen and that the log names the requested placement.